The tool flyout menu can be cut off by the right edge of the screen. This happens when it opens near that edge, or when its option labels are wide on a narrow or heavily scaled window. Options can then be partly or completely unreachable. The menu should always fit fully on screen, and labels that are too long should be shortened rather than overflow.

Right now, when the flyout opens, it computes `width` as the widest label plus 34 and sets `open`. Nothing clamps that width or the menu's x position against the screen. So a flyout anchored near the right edge, or one with long labels, extends past the window. In render, each label is drawn at x + 20 at its full width, so a long label can also run past the menu's own right border.

I will read the screen width from `Minecraft.m_91087_().m_91268_().m_85445_()`. I cap the width at the screen width minus 4, then clamp `this.x` so the menu keeps a 2-pixel margin on both sides. This narrows the menu before shifting it left, but the narrowing only happens when the menu can't fit any other way. Once the width can be smaller than a label needs, render has to cut the label. When a label is wider than w - 34, I trim it to w - 40 and add "..". That leaves room for the checkmark that sits at w - 10 on the selected row. I am probably not changing the menu's vertical placement. A test should check that x and width stay within the screen for a flyout opened near the right edge, and that an over-long label is trimmed.